When local rows are sent to the server, a row that originally came from the server is sent without the server's own number, so the server cannot tell it is an existing record. That risks duplicates instead of updates. Separately, applying downloaded rows fails when a row's FECHA is missing or cannot be parsed. Rows should carry the server's number, and a bad date should not stop the sync.

Today `query` turns each cursor row into a JsonObject by copying columns by type. Dates go out as yyyyMMddHHmmss text, and the client and article numbers are swapped for server codes via `serverCode`. A row that was pulled from the server remembers the server's number in a column whose name ends in `_QUERYLINK`. That value goes out under its local column name, and the server probably expects it as AUTONUM. So after the typed copy I loop over a snapshot of the keys, taking an array copy because I add to the object while iterating. Any non-null `_QUERYLINK` value gets copied into AUTONUM. Rows that were created locally have a null link and get no AUTONUM. I keep the loop before the `serverCode` calls and update the doc comment to match.

In the apply loop, `row.get("FECHA").getAsString()` fails if FECHA is absent or JSON null, and `parseDateTime` may return null for unparseable text. I read the value through the `text` helper instead and fall back to `Calendar.getInstance()` when parsing gives null. I still need to check that `text` tolerates a missing key. Tests should pin down three things: a synced row carries AUTONUM equal to its link, a local row has none, and a row with a null or garbage FECHA still saves the sync date and NUMERO.